The subscription force-login screen still depends on the profile empty-state view model and unclear helper types for its Facebook and Google sign-in. It should use the regular sign-up view model, and the privacy dialog should know whether the newsletter is offered. That way this screen signs users in the same way as the rest of the app.

The fragment now asks Koin for a SignUpViewModel through by viewModel(), and for a SubscriptionNavigator. The navigator is already declared as a single in the built-nav module, but nothing there provides SignUpViewModel. The privacy dialog also needs a newsletter flag, and no definition supplies one. So the module needs a viewModel definition for SignUpViewModel and a single for the new NewsletterConfig. NewsletterConfig reads the remote config's "newsletter_enabled" key and treats it as off unless the key equals "true".

SignUpViewModel takes nine constructor arguments. The sixth is SharedPreferences, which is probably not bound as a type in the graph, so I pass PreferenceManager.getDefaultSharedPreferences(androidContext()) and use get() for the rest. I still need to check that every other argument type resolves from modules loaded alongside this one. A Koin module check test should confirm that SignUpViewModel and NewsletterConfig both resolve. It should also confirm that NewsletterConfig returns false when the key is missing and true only for the exact string "true".